The mock profile factory builds OtherUserProfile with parameter names the domain model no longer uses, so the test mocks fail to compile. Other user profiles built in tests should once again fill in the picture, the posts feeds, the message count and the tags correctly.

Right now MockProfiles builds OtherUserProfile with avatarUrl, feeds, awardsCount and permissions. The domain model's constructor probably names these picture, postsFeeds, messageCount and tags now, and that mismatch breaks the build. The factory's own parameter is already called messageCount, and it is being passed to awardsCount, which shows the mapping was wrong and not only stale. I keep the factory's external signature as it is, with avatarUrl, bio, messageCount and so on, so call sites in tests do not change. I only rename the arguments passed to the constructor. I keep the empty-string guard that turns an empty avatar URL into a null picture.

The same renames reach other fakes. The connection repository copies the current user profile with userId and postsFeeds, and it still needs a check for consistency. MockFeeds.Post.create(id) returns OctopusItem.Feeds, which should match the type of postsFeeds. A test should pin that messageCount ends up in messageCount, that an empty avatar gives a null picture, and that the feeds ids derive from "profile_$nickname".